The smart card reader service reports its error conditions through an exception helper whose entry point has the one-letter name `i`. That name says nothing at a call site, and it is used for "already claimed", "cannot be claimed for exclusive access", "no exclusive access on release", invalid SC R/W responses and unsupported methods. Readers of `claim`, `release` and the card-info paths cannot tell what the call does without opening the helper. The wanted outcome is a helper method with a descriptive name that makes clear it signals an error, with the same behaviour everywhere it is used.

Today `LocalSmartCardRWBaseService.claim` checks several failure conditions and calls `ExceptionThrower.i(message, null)` for each. These are an existing claim, a `deviceBus` mismatch, an address mismatch for non-USB buses, missing event/input/print runnables, and the reader runnable failing to attach. After the call, the code usually returns immediately. `release` does the same when the device is not claimed, and `LocalSmartCardRWService18` uses it for an invalid card-info response and for unsupported interface modes. The name `i` hides its purpose, and it reads like a logging-level shorthand, which it is not.

I rename the helper to `error` and update every call site. I keep the messages and the null second argument exactly as they are, and I leave the `return` statements after the calls that have them alone. That way control flow is unchanged even if the helper does not always throw. I could wrap `i` with a new alias and leave the old one in place, but two names for one thing keep the confusion alive, so a straight rename is better. The helper's own declaration has to change too, along with callers in other services. I still need to search the project for any remaining `ExceptionThrower.i(` uses, because a missed one will fail to compile. That is at least a loud failure.

Behaviour should not change at all. An existing test that claims twice, releases without a claim, or calls an unsupported mode on the 18 service should still see the same exception type and message. Such a test is worth running to confirm the rename is purely cosmetic.